In the product Excel import, the local list of companies used to look up a product's company by name is called `companys`, which is a misspelling. Rename it to the correct English plural so the code reads cleanly. The import's behaviour must not change.

The import builds an `EmpresaSQLite` from the context and loads every company with `getAllEmpresas(false)` into a local `ArrayList<Empresa>`. It sets `company` to null and loops over the list. It assigns `company` whenever `getNombre()` equals `nombre` exactly, then closes the helper. Because the loop never breaks, the last exact match wins. The comment states that companies are never created here. The only problem is the list's name, `companys`, which is misspelled and stands out next to the correctly spelled `company`.

I rename only that local to `companies` and leave everything else alone. That keeps the loop, the exact `equals` comparison, the last-match result and the null fallback as they are. Since the variable is local to this block, no other file refers to it. A plain rename should compile and behave the same. An import test that checks a product gets matched to a company by exact name, and gets null without a match, would be enough to confirm nothing moved.